The rewards fragment and several sibling fragments still cast every `findViewById` result explicitly, as in `(ProgressBar) rootView.findViewById(...)`. On the current compile SDK, `findViewById` is generic and returns the type the target field asks for, so the casts are redundant. They add noise to the view-binding blocks and produce "redundant cast" lint warnings. I want the view lookups in `onCreateView` to read cleanly without those casts. The fields, the view IDs and the runtime behavior must stay exactly the same. This keeps the lint output focused on real problems.

Right now `onCreateView` in `LoyaltyRewardsFragment` inflates `loyalty_rewards_fragment` and assigns a dozen fields from `rootView.findViewById`. Each lookup has an explicit cast: `ProgressBar`, `ScrollView`, `ImageView` for the three dollar images, `Button` for the three purchase buttons, `RelativeLayout` for the no-data layout, and `TableLayout` for the three note views. The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Dropping the cast gives the same checked cast at runtime. A mismatch between layout and field still fails with a `ClassCastException` at the same line, so the failure modes don't change.

An alternative would be view binding or a butterknife-style helper. That would touch layouts and build config and change how fields are populated, which is far beyond a lint cleanup. The lighter route is to keep every field, ID and statement order as-is and only remove the cast prefix. The same change applies to `LoyaltyHowToEarnFragment`, `LoyaltyActivitiesHistoryFragment`, `SignUpFragment` and probably other fragments, because they all use the same pattern. Where I touch badly spaced assignments like `mErrorText=(TextView)...`, I'll normalize the spacing too.

The edge case is type inference. It only works where the call result is assigned directly to a typed variable. A chained call such as `((ImageView) retView.findViewById(...)).something` or a wrapped expression still needs its cast, or inference falls back to `View`. I also leave `mEyePassword` and `mEmail` in the sign-up fragment alone, even though both are assigned directly to a typed field. I also need to confirm the project's compileSdk is at least 26, or this won't compile. No behavior changes, so a test only needs to show that the fragment still inflates and every field is non-null with the expected type. An existing UI smoke test opening the rewards tab probably covers that already.